The reminder list on the home page still calls the URL and date helpers by their old, vague names: a generic "format date", three "fill … url" helpers and a bare "append spm". The rest of the home screen has moved to names that say which query parameters each helper appends, so this adapter is now out of step and may no longer build. It should use the same helpers as everything else. Tapping a reminder must still open the same page, with the same "android.homePage" tag, and dates must look the same.

Right now `RemindListAdapter` does two things with helpers. It formats each reminder's date by parsing "yyyy-MM-dd HH:mm:ss" and passing the result to `DateUtils.formatDate` with "MM-dd HH:mm". On a tap it switches on `getRemindType()`. Types 1 and 6 build the queue URL from the corp id. Type 2 builds the register-details URL from the corp id and point id. Type 3 builds the pay URL from the corp id, third point id, bill name and patient id. Type 10, and any type not listed, leaves the target empty. In every case `appendSpm` then adds "android.homePage", and the URL opens in `BroswerActivity`.

The helpers are being renamed to describe what they append. `formatDate` becomes `formatDateWithPattern`. `fillQueueUrl` becomes `appendCorpUnionParams`. `fillRegisterDetailsUrl` becomes `appendCorpUnionIdParams`. `fillPayUrl` becomes `appendBillNameParams`. `appendSpm` becomes `appendSpmParam`. `HomeFragment` and the new bottom-menu router callbacks already call `appendSpmParam`, so this adapter must follow. I'll only swap names at the call sites and keep every argument and its order as they are. I won't rewrite the URL building here, because the point is that the helper names match the rest of the app, not that the behaviour changes. I still need to check that each new helper takes the same parameters, in the same order, as the one it replaces. I also need to find any other callers of the old names.

Some things stay exactly as they are. The empty target for type 10 and unknown types still gets the spm suffix. A date parse failure is still swallowed. The view's context is still cast to `Activity`. A test should pin down a few outputs. The URL for each of types 1, 2, 3 and 6 should equal the pre-rename output for fixed inputs. An unknown type should yield only the spm-suffixed empty target. A sample "yyyy-MM-dd HH:mm:ss" date should still render as "MM-dd HH:mm".